Several provider ids in FourthInjectorGroup resolve to the wrong thing. Cases 15, 17 and 23 go through ActivationScreensInjector even though they need members-injector factories. Ids 8 and 16 have no case at all, so requesting them ends in the switch's failure path. Every id the group owns should map to its correct factory so injection works for those screens.

Right now get() in FourthInjectorGroup sends ids 15, 17 and 23 to ActivationScreensInjector with kinds 6, 7 and 3. Those slots are members-injector bindings, so the kind numbers are being read by the wrong class. The sibling groups (First, Second, Third, Fifth) have the same mix-up, and I'm moving them off ActivationScreensInjector, mostly to ActivityMembersInjectorFactory, in many cases with a different kind. Here I switch those three cases to ActivityMembersInjectorFactory and keep the same kinds, 6, 7 and 3. Routing through ActivationScreensInjector is exactly what's broken, so keeping it isn't an option. ids 8 and 16 are missing entirely. I add them to map to ActivityInjectorFactory2 kind 0 and ActivityInjectorFactory3 kind 13, so they no longer fail at runtime.

Edge cases: the new cases must not collide with existing labels, and the other ids in the group should stay as they are. A test should request each of ids 8, 15, 16, 17 and 23 and check the returned provider's class and kind. It should also confirm that an unknown id still throws.